The test for FillDetailPathObjectsThread fails when the first leg's time sits just before the hour wrap, for example "12:59" followed by "01:04". The times are on a 12-hour clock, so the check on how far later times run from the first time has to survive that wrap. Otherwise the test gives false failures.

The test takes the transfer's first time as a start in minutes. It then checks that the transfer's second time is 3 minutes later and the last station's time is 5 minutes later. Each difference is wrapped as (x - start + 1440) % 1440, which assumes a 24-hour day. The times are on a 12-hour clock, where "01:04" comes after "12:59". With a 1440 wrap that pair does not give 5. The exact result depends on how minutes() maps hour 12, which I should check.

The fix is to take the differences modulo 720, which is half a day. One could instead convert the times to 24-hour form, but that needs AM/PM data the strings probably lack. Modulo 720 still pins the real gaps of 3 and 5 minutes, and it stays correct at the 12-to-1 boundary. I'll add a comment explaining the 12-hour wrap. No other code needs to change.